The running pace is wrong whenever a run does not last a whole number of minutes. A kilometre run in five and a half minutes shows 5′00″ instead of 5′30″, both in the live pace during the run and in the pace saved with the finished record. Runners see a pace faster than they actually ran, and the stored record disagrees with its own time and distance. The pace should count every second of the run.

In ToRunningViewModel the live pace comes from `seconds / 60 / totalKM`. `seconds` is a whole number, so `seconds / 60` truncates to whole minutes before the distance ever enters the calculation. The comment above that line even gives the case of 600 s over 2.0 km, which comes out right only because 600 is an exact multiple of 60. ToRunningActivity builds `sportUserRecord.minkm` with the same `seconds / 60 / distance`, so the saved pace has the same fault. The fix is to divide by `60.0` in both places so the division is done in floating point. I'll also rewrite the comment around a non-round case. The rest of the path stays as it is: `decimalFormat` and then `formatSpeed`, which an existing test already shows turns 5.5 into "5′30″". Rounding to two decimal places of a minute costs at most a fraction of a second.

There are two things to test. First, a focused view-model test: two location fixes about a kilometre apart (0.00898° of latitude) with `seconds` set to 330, and the live speed must read "5′30″". Second, the existing end-to-end run test should check that the saved `minkm`, parsed back into seconds, equals `totalTime * 1000 / distance` to within one second. That comparison assumes `totalTime` is stored in seconds, which is probably the case but still needs a look.